Returning goods to the warehouse by position loses or corrupts data when batch-managed goods carry serial numbers. SNs scanned into a batch are not remembered, so the same SN can be entered again, and batch goods with no loose SNs drop out of the submission. Labels scanned on other positions are left out of the submitted label IDs. Auto-fill runs again each time a position is reopened, and cancelling the SN entry screen leaves the previous goods and batch selected. Resetting a position also leaves its labels and batch SNs behind. All of this should be fixed so submitted quantities, SNs and labels match what was scanned.

Right now, when a position loads, the code builds the goods snapshot inside the `isHasProcessInit()` branch, but it calls `checkAutoFill()` outside that branch. So every time a position's list is rebuilt, auto-fill runs again, even though the first visit already handled it. That can overwrite counts the operator has already adjusted. I want auto-fill to run once, right after first initialisation. I'll set a pending flag inside the init branch, then check and clear it where `checkAutoFill()` is called today. This keeps the call in the same place, after the positions fields are set on each bean and before the list goes to the adapter.

The SN flow for batch goods has a hole. When an SN is scanned against a `BatchBean`, only that batch's `chooseCount` goes up. The SN itself is recorded nowhere, while non-batch SNs go into the goods' `chooseSnList`. So the used-SN list, which is built only from `chooseSnList`, never sees batch SNs, and the same serial can be accepted twice. I'll add the SN to the batch's `snList` at scan time, and add every batch's `snList` into `mUsedSNs` when the used-SN list is built. To avoid null guards everywhere, `BatchBean` now creates `snList` and `returnDetailList` as empty lists by default. I still need to check any place that assigns these lists from parsed data, since an explicit null there would undo that default.

Submission has a related bug. The loop that builds per-batch return details is gated on `chooseSnList.size() > 0`. For batch goods whose SNs now live on the batch, or batch goods with no SNs at all, that list is empty, so the batch branch never runs. I'll widen the gate to also pass when `batchInfoList` is non-empty. The inner check `batchBean.getChooseCount() > 0` already skips batches with nothing entered. I still need to confirm what the inner batch branch does with SNs, probably reading them from the batch. The non-batch path is unchanged.

Labels are collected for `setLabelIdList` by walking `mList`. That list probably doesn't reflect the per-position goods lists where labels are actually attached, so labels from other positions are missed. I'll iterate over `mPositionBeans` and each position's `getGoodList()`, skipping positions whose list is null because they were never opened. The reset routine clears `chooseSnList` and batch counts, but it leaves `labelList` and the batch SN lists alone. Those leftovers would be submitted, or would block rescans through `mUsedSNs`. So reset will clear both.

In `onActivityResult`, a cancelled or empty result from the SN-add screen returns early. That leaves `mSnGoodsBean` and `mSnBatchBean` pointing at the last goods and batch, so a later scan could be attributed to them. When the request code is `REQUEST_CODE_ADD_SN` and the result is not OK or has no data, I'll null both before the early return. A successful result keeps its current handling.

Tests should cover several cases:
- Auto-fill fires on first entry to a position but not on re-entry.
- An SN scanned into one batch is rejected when scanned again into another batch or as a loose SN.
- A batch good with a chosen count but an empty `chooseSnList` appears in the submission.
- Labels from two different positions both end up in the label ID list.
- Reset empties labels and batch SNs.
- Cancelling SN entry clears the pending goods and batch, so the next scan isn't misattributed.